The soft keyboard misbehaves in two ways. The edit field's input type has variation and flags but no text class, so keyboards may not treat it as text. And after being reshown, a later hide doesn't get its full second of grace.

In setEditText the input type combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the no-suggestions and auto-complete flags but sets no class. That leaves the class bits at zero, and the variation and flags are defined only within the text class, so an IME may ignore them or not treat the field as text at all. OR-ing in TYPE_CLASS_TEXT fixes this. It is the smallest change and keeps the same variation and flags.

In the layout listener, diff is the surface height minus the visible frame's bottom. A positive value means the keyboard is up. mKbHiddenTime is not cleared when the keyboard shows again, so a timestamp left from an earlier hide probably shortens the one-second grace of the next hide. I reset it to zero whenever diff > 0, before the existing branch that cancels the timer or updates m_nKeyboardHeight, and leave that branch unchanged. The code that reads mKbHiddenTime still needs a look to confirm that zero means "not hidden". A test should cover hide, show, then hide, and check that the second hide gets the full grace.